Layout resources are currently reached through a holder class named LayoutIds2, while the other resource holders (ArrayIds, ViewIds) carry plain names. The date-wheel dialog and several other dialogs and widget settings screens import it. The layout holder should be referred to by its plain name, LayoutIds, so naming is consistent and every caller uses one holder. Behaviour must stay the same.

DateWheelDialog imports app.lanrafen.LayoutIds2 and uses it in three places. It passes dialog_date_wheel to setContentView, and it passes spinner_item as the row layout for the two ArrayAdapter instances built from ArrayIds.metode_list and ArrayIds.imkan_rukyah_list. Nothing is broken at runtime. The problem is the name: the layout holder is the only one with a numeric suffix, and AgendaDialog, HisabDialog and Tools_Widgets_jam use the same suffixed name. I switch the import and every reference to LayoutIds and keep the field names exactly as they are. That means dialog_date_wheel and spinner_item here, and dialogAgenda, hisabDialog and spinnerItem elsewhere. A method or layout change would mix concerns, so I leave those alone.

I still need to confirm that LayoutIds exists in app.lanrafen and exposes every field these callers use, in both naming styles. If some fields live only in LayoutIds2, the build breaks. The remaining files importing LayoutIds2 need a look, probably via a project-wide search, so none are left pointing at the old name. A compile is the main check. After that, a quick smoke test should confirm that the date dialog inflates and that both spinners still start at LanrafenSettings.metode and LanrafenSettings.imkanRukyah.